The Robolectric tests for the account screen and the card list share one HCE card database that lasts for the whole JVM run. Today only the test that remembers to do so clears HCE_CARD_LIST at its start, and whatever cards it inserts stay behind for later tests. Every test in both classes should start and finish with an empty card table, so tests cannot affect each other whatever order they run in.

Right now AccountTest.showsEachCardsBalance and MyCardTest.tabsListCardsDefaultFirst each call a private static noCards(app) at the top. That helper opens the database through JHDBManager.DBOpenCloseHelper, runs "delete from HCE_CARD_LIST" and closes it. It covers only those two tests and cleans up before them, never after. Any test that does not call it, or any other test class that comes later in the same JVM, inherits the inserted cards. That makes outcomes depend on test order.

I'll make noCards a public instance method annotated with both @Before and @After, and drop the explicit calls. JUnit needs the public, non-static, no-argument signature for these annotations, so the Application parameter goes and the method fetches RuntimeEnvironment.getApplication() itself. I prefer this to adding a second call at the end of each test: an @After method still runs when an assertion fails partway. The same edit applies to both test classes, together with the imports for After and Before. The check is that each test still passes alone and in any order, and that showsEachCardsBalance still finds account_empty VISIBLE at startup.